Shape render options can't record the East Asian "normal" text-flow setting, and there is no way to read or set a shape's non-visual properties (nvSpPr/nvCxnSpPr) through them. Loaders and exporters need both, so that the non-visual data NonVisualWriter writes matches what was set.

Today RenderOptions holds only a TextShape in geometry2 and an int type, and it has a setter for the geometry. It has no field for the East Asian flow flag, so whatever parses that setting has nowhere to put it. The non-visual properties holder lives on the owning drawing element, and NonVisualWriter reads it from there. I want to give RenderOptions its own accessors for that holder, but they should pass straight through getOwnerRef() to getHolder/setHolder, not copy the value into a second field. A copy would drift out of step with what the writer sees. One thing to check is whether getOwnerRef() can ever be null while options are built. I expect it is always set, but it still needs a look.

Around this, callers move to the current accessor names. ChartExporter2 uses getGeometry(). DrawingWriter takes the text transform from the geometry. DmlNode's style accessors become getModelId/setModelId. The flag is stored for now, with no reader yet. A test should check that a holder set through RenderOptions is the same instance returned by the owner's getHolder(), and the reverse, and that the flow flag round-trips through its setter.